In the following list, tapping cancel on two followed users before either request answers does not reliably take both rows off. The wrong row can be removed or one can stay behind. Both should leave the list, and the list should end up empty, matching the server.

Right now the cancel handler captures the row's `position` when it is tapped. The `setAttention` callback later calls `adapter.remove(position)` with that value. If two cancels are in flight, the first answer removes its row and shifts everything below it. The second answer then removes by a stale index. That hits the wrong user or runs past the end of the list. Adjusting positions by hand would be fragile. Instead I look up `userBean` in `adapter.getData()` when the answer arrives, and remove it only if it is still present. A negative index means the row is already gone, so the callback does nothing.

Separately, when the first page loads with no users and an adapter already exists, the old rows currently stay on screen. So in that case I reset the adapter with an empty list. The test follows a second user so that user 1 has two rows. It opens the following list and cancels both rows back to back. It then waits for the adapter count to reach zero and checks that `User.getAttent_list_main` on the server also returns no entries.